Events can be lost for an object that subscribes to the editor's events. The catch-up call runs in the subscriber's constructor, before the subscriber is registered to receive events. An event fired between those two steps never reaches the object. Subscribers should not miss any event.

Today the Subscriber constructor stores a weak reference to the target. If eventNames is non-empty, it immediately runs calls.getInitCall().call(stateHandler, obj, false) to bring the object up to date. The dispatcher only puts the subscriber into its subscribers map after construction finishes. An event fired after the initial call but before that registration goes nowhere: the catch-up has already run, and the channel does not yet know the subscriber. So the order is wrong. The initial call must follow registration, so that any event fired meanwhile arrives through the channel if the catch-up missed it.

I will keep eventNames as a field and move the initial call into a public catchUp() method. The dispatcher calls it right after subscribers[obj] = subscriber. Because catchUp runs later, the target may already have been collected, so I check getTarget() for null first.

An event fired in that window may now reach the object twice: once through the channel and once through the catch-up. That is probably acceptable, but it needs a look. A test should fire an event between construction and registration and assert the object sees it.